In the card list, a card without a complete card sometimes shows another card's star rating. This happens because list rows are reused, and the rating keeps whatever the row showed before. Cards with no complete card should show no stars, so the list never displays a rating that belongs to a different card.

CardItemPM.updateData sets the rating only when card.getCompleteCard() is non-null. In that case it halves the score as a float, so an odd score like 7 becomes 3.5. Otherwise it leaves the rating untouched. The class comment even says unassigned fields keep their earlier values. With RoboBinding item presentation models, one instance is probably reused across rows as the list scrolls. A card lacking a complete card therefore inherits the stars of whatever card the row bound last.

The fix is to always assign the rating: the halved score when there is a complete card, and 0 when there isn't. Resetting every field at the top of updateData would also work. But the class comment says fields that updateData does not assign keep their earlier values, so an else branch is the smallest change. I also need to update the class comment and the inline comment, which currently describe the rating as staying unchanged. A test should bind a card with score 7 and expect 3.5. It should then bind a card with no complete card to the same instance and expect 0.